The base fragment activity no longer fits the rest of the app. It still imports the alert and analytics classes from their old package locations, reads the lock setting through the old passcode settings object, and injects itself through the old component holder. Its in-app alert notification is built with builder calls whose names are unclear, so nobody can tell what the notification looks like. It needs to line up with the current packages, injector and lock state, and it needs readable notification code. The alert notification and the passcode listener registration must keep working as they do today.

Right now the activity builds its alert notification with a NotificationCompat.Builder chained through single-letter calls (w, u, j, f, A, o, i, plus g on the BigTextStyle and b to build). I can only tell what each one does from the values passed in. Below API 24 it sets a title with another unclear call, k. The activity also gets its injected fields, including alertManager, from ComponentHolder.INSTANCE. It registers itself as PasscodeManager.lockListener only when PasscodeSettings reports the lock as enabled. The Analytics2 and AlertNotification imports point at a bare messagecenter package. The surrounding code has moved to the app.messagecenter and app.lock packages and to an AppInjector holder. The messaging service and TradingSettingsFragment are moving the same way, and both base activities now inject through AppInjector.

I'll write the builder with the standard names the arguments point to: setSmallIcon with the nav logo, setPriority(1), setContentText and bigText with the details, setAutoCancel(true), setTimeoutAfter(5000), setGroup("TS_FP"), setContentIntent, and build. The title under N becomes setContentTitle with the app name. The vibrate pattern, the analytics parameters and event, and the fixed notify id 130678276 stay as they are. A newer notification wrapper would be tempting, but the messaging service builds its notification with the same plain NotificationCompat calls, and keeping the two consistent matters more. Injection only swaps the holder: AppInjector.INSTANCE.getComponent().inject(this), still called right after setContentView.

The lock check needs the most care. TradingSettingsFragment uses LockManager.getInstance().getState().isPasscodeSet() to decide whether a passcode gate applies, so I'll use the same test here. Whether "passcode set" means exactly what "lock enabled" meant before still needs a look in LockManager. If a passcode can be stored while the lock is switched off, the listener would now be registered in cases where it wasn't before. The comment says onPasscodeRequired clears the listener. That path, and PasscodeManager itself, should be checked against the new lock state. The other files that still import from messagecenter or passcode probably need the same import moves, or the build will break.

A test should post an alert and check the resulting notification. It should have small icon icon_nav_logo, priority 1, the details as content text and big text, auto-cancel, a 5000 ms timeout, group "TS_FP", the given content intent, and id 130678276. It should carry the app-name title only below API 24. Another test should confirm that lockListener is set to the activity when a passcode is set, and left alone when one is not.